In PendingRequestQueue.flushPending, the parameter typed ItemProvider is named transformCrossAxis, which has nothing to do with what it holds. Anyone reading or calling the method is misled about the argument. It should carry a name that says what it is, with behavior unchanged.

The signature of flushPending takes an ItemProvider, but the parameter is called transformCrossAxis. That reads like a flag or a cross-axis transform, not the object that supplies items. Next to real flags such as vertical, lookahead and loading, the name invites confusion at call sites and when reading the method body. Renaming it to itemProvider makes the parameter match its type and its role.

The rename is local to the method. Callers pass arguments by position, so they need no change. Inside the method body, every use of transformCrossAxis probably has to become itemProvider. I need to check the whole body for those uses, and for any Javadoc @param tag that still names the old parameter. Behavior stays the same, so no new test is needed beyond the existing ones continuing to compile and pass.